When a file download fails, the app shows nothing: no message appears. A half-written file can also be left behind in storage. And when the download succeeds but no installed app can open that file type, tapping the item can crash the app. Downloads that fail should clean up after themselves and tell the user so. A missing viewer should never crash the app.

The background work in FileOpenTask opens a DataInputStream on the URL and then a DataOutputStream on outputFile. It copies in 8 KB chunks and sets flag to "ok" at the end. Any IOException is swallowed, so the flag stays empty. Four things go wrong. If creating the FileOutputStream throws, the input stream that is already open is never closed. If the copy fails partway, the partial file stays on disk and could later look like a real download. In the post-execute step, the non-ok case does nothing visible. On the ok path, startActivity is called with an intent whose type is chosen from the file. If nothing handles that type, ActivityNotFoundException is thrown on the main thread and the app dies.

My fix closes the input when opening the output fails, then rethrows, so the existing catch still handles the error. In that catch I delete the outputFile path. Deleting a file that does not exist is harmless. I catch ActivityNotFoundException around startActivity, and for now it is swallowed quietly. I show a "Download failed" Toast through adapter.activity in the else branch. Tests should check three things: a failed download leaves no file, the failure Toast appears, and an unsupported type does not crash.